The traffic-violation query flow has no way to revisit past queries. Users who searched a plate should be able to open a query history from the search screen's title bar. It should list each query with its counts and fine, and reopen a query's violations with their current states.

Today the violation search screen runs a query and shows results, and the test follows the flow up to polling an unpaid order. Nothing lets a user get back to an earlier query. So the search screen's title bar needs a right-hand history icon. It opens a CommonActivity that lists past queries. Each row is summarised like "违章3  扣分3  罚款500.00" and shows how many violations are still unhandled. Tapping a row reopens that plate's violation list through the same CommonActivity pattern, not a separate screen.

The edge case is the violation that was just ordered but not paid. The unhandled count should drop to 2, not 3, and that row's state should read "待支付". The job service and the other screens probably need a history endpoint and row rendering. I still need to check those. The test extends the existing scenario and pins the summary text, the unhandled count, and the pending-payment state after reopening.